The Robolectric tests each play the Android host in their own way. The shared helper builds a fresh service for every intent the app starts and always passes start id 1. The audio cache test keeps its own map of running services and its own counter. The playlist manager tests drive IntentService workers by hand. A service that is started twice ends up as two instances, which is not how Android behaves. The three copies also drift apart. I want one host for all tests that keeps a single running instance per service class and numbers its starts.

Today the shared helper has a private constructor and static methods, among them runStartedServices. It idles the main looper, then takes each intent from getNextStartedService, loads the class with Class.forName and builds a new service with Robolectric.buildService. It calls create and startCommand(0, 1). It idles mServiceLooper if the service is an IntentService, idles the main looper again, and finally runs idleFor 100 ms. Because a new service is built for every intent, a second start never reaches the instance that is already running, and every start id is 1. The audio cache test already worked around this with its own deliver, idle and drain methods, which key a HashMap by class name and count startId. PlaylistManagersTest has its own start helper that does the same looper dance.

The fix is to make the host an object that holds the state: a map from class name to ServiceController, and a start id counter. I'm lifting the audio cache test's deliver almost as it is. It uses computeIfAbsent so a controller is built and created once, and then each call does withIntent(intent).startCommand(0, ++startId). Loading the class through ReflectionHelpers with the host's class loader replaces Class.forName, so the method no longer throws a checked exception. The idle step doesn't touch the host's state, so it can stay static. It returns the controller so calls can chain. drain becomes an instance method that loops deliver and idle, keeping the first main-looper idle and the trailing 100 ms idleFor from the current helper.

Edge case: state now lives with the instance. A test that wants isolation has to make its own host. ScreensTest keeps one per test instance. PlaylistManagersTest's run makes a new host each call, so each run still gets a fresh service, as before. The service started by the audio cache test's setup lives in its host's map, so later deliveries go to the same instance.

To follow through, the callers change too: ScreensTest calls host.drain(), the audio cache test drops its copies and unused imports, and PlaylistManagersTest drops its Manager argument to run. A test should show that two starts of the same class reach one service with increasing start ids, and that drain still returns the services in the order they ran.